Today, calling startPayment with the QR code capture mode fails at once with a PalException saying the capture mode is not a card. Pix payments by QR code cannot go through the payment provider at all. A QR code payment should run with the amount, transaction type and installment the caller passes, and it should report through the same PaymentFlowListener the app already uses for card payments. Card capture modes should keep behaving exactly as they do now.

At present, the four-argument startPayment throws a PalException with codes -11 and -10 when captureMode is QR_CODE. For any other mode it delegates to startPayment(amount, transType), where the listener is later asked for the installment, so the installment argument goes unused. I keep that card path as an early return. Only QR_CODE takes the new path. The QR code flow, PaymentQRCodeFlow, wants a listener that returns each answer from the request itself. The app's PaymentFlowListener works differently: it answers later through the callback it is handed. So I wrap the existing listener in a fresh PaymentFlowAdapter. Calling init gives the listener the adapter as its callback and clears any answers left over. I then set the adapter on an injected flow and call pay with the installment the caller gave. I build a new adapter for every call rather than sharing one, so no queued answers or stale listener carry over from an earlier payment.

One thing to check: flow.pay probably blocks while the adapter waits on its queue. Whether the caller's thread can tolerate that still needs a look. On tests, the card path should be unchanged and a QR_CODE call should no longer throw. Beyond that, a Pix payment, its probe and its reversal should be run end to end. In that run the listener should receive onRequestQRCode with the installment that was given.